The registration user-info screen no longer builds against the current request and account APIs. Its calls to fetch the verify-code status and to sign out an already-logged-in user before finishing registration use names that no longer match. It should call them the same way the change-password and quick-login screens do, so that registration compiles and behaves as before.

Right now this screen calls `getVerifyCodeStatus` on `verifyCodeCall` with a `ResultCallback2<VerifyCodeEntiry>`. After a successful registration, if `UserManager` reports a logged-in user, it calls `AccountManager.logout` and overrides `onSuccess()` on `LogoutCallback`. Inside that override it saves the password login, runs `onLoginSuccess` and opens `RegistUploadAvatarActivity`. Quick-login already requests the verify code through `logout` on an `AccountApi`, with a typed `ResultCallback2<VerifyCodeEntiry>`. Change-password already uses `AccountManager.logout2` with `onSuccess3`. These names are unclear, but they are what the rest of the code now calls. So I'm aligning this screen to them rather than adding aliases back. Aliases would keep two spellings of the same entry points alive.

The post-registration steps have to move into `onSuccess3`. If they stay in an `onSuccess()` that is no longer part of the callback, the method either fails to compile or is silently never called, and the avatar step never opens. I should check that `verifyCodeCall` is the same API type that exposes `logout` with this callback signature. The loading view is still dismissed only on a successful parse. A test should confirm that registering while already logged in still ends on the avatar screen with the login saved. It should also confirm that the verify-code status request still reaches its `onSuccess` handler.